The view-binding code in the history list's view holder is full of explicit casts on every findViewById result: CardView, TextView, CheckBox, RelativeLayout. Lint marks these as redundant, and they add noise to every lookup. The same pattern appears in other screens, such as the car info fragment and the about and privacy activities. I want these lookups to read as plain assignments, with no change in which views are bound or how they behave, so the warnings go away and the binding code is easier to scan.

The HistoryViewHolder constructor binds each field by calling v.findViewById and casting the result: cardView to CardView, the start and stop titles and subtitles and the four stat values to TextView, the two badge times to TextView, deselectCheckBox to CheckBox, and startHolder and stopHolder to RelativeLayout. The casts come from the time when findViewById returned a plain View. The project probably compiles against a platform and support library where findViewById is generic and infers the target type from the assignment, so each cast does nothing and lint reports it.

The fix is to drop the casts and let inference supply the type. Every target here is a typed field, so inference works cleanly. The one place to take care is where the result isn't assigned to a typed variable, for example when it is chained straight into a method call. None of these assignments in the holder are like that. In the car info fragment the inflate result cast to TableRow stays as it is, because it isn't a findViewById call. The runtime behaviour doesn't change. An id that names a view of another type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setTag calls on the holders and the click listener wiring stay untouched.

The same cleanup goes into the other screens that still use the pattern, namely the car info fragment and the about and privacy activities. That keeps the codebase consistent. No dedicated test is needed. A build with lint should no longer report redundant casts, and opening the history list and the edited screens should still bind and respond as before.